The static entry points on BackendManager that the callback dispatchers invoke when a request completes are named inconsistently. The same kind of hook goes by handle…Failure, handle…Error, on…Error or on…Response depending on which dispatcher calls it. Reading a dispatcher's switch, you cannot tell whether a name is a forwarding hook or real handling logic, or what to search for. I want these hooks to follow one consistent naming scheme across all dispatchers, with no change in behaviour. Each case should still route the same owner, listener and throwable or response to the same logic.

In this dispatcher, the numbered cases for the fetch-failure paths each call a static method on BackendManager. Every call has the same shape: the owner cast to BackendManager, the argument cast to the matching listener interface (IFetchRideSupervisorsListener, IFetchJoinRideListListener, IFetchDriverListListener and so on), and p0 cast to Throwable. The names don't fit that uniform shape. Cases 7, 10, 13, 18 and 19 use handle…Failure, and cases 8, 9, 12, 14 and 17 use handle…Error. Other dispatchers add on…Error and on…Response. "handle" suggests the method does the work, when these are probably thin bridges into the manager's listener-notification logic.

I'm settling on a dispatch prefix for these bridges. Names that say Failure become …Failed, as in dispatchGetRideSupervisorsFailed, and names that say Error keep Error, as in dispatchGetJoinRideListError. I keep the existing Failure/Error split rather than forcing one suffix, because that spares me deciding which one each request "really" is and keeps each rename easy to review. The alternative would be to point the dispatchers straight at the underlying handlers. That would change what these static bridges do and probably their visibility, which goes beyond a naming cleanup.

This is a pure rename. The casts, argument order and case numbers stay as they are, and the non-renamed cases in this file (for example the one taking BatteryLevelResponse and the one passing th) are left alone. The declarations on BackendManager have to be renamed in the same step, and so must every dispatcher that calls them. That includes the ones routing success results such as dispatchResetRideTimeTrackingResult, dispatchSendUserLanguageResult and dispatchSaveAccompanyStartTimeResult, and the DispatchListener cases like dispatchGetRidesResponse. A few names, such as onFindPersonError, onRequestOtpError and handleApiResponse, stay as they are for now. Some hooks in BackendCallbackDispatcher even move to handle… names, so the scheme isn't fully uniform yet. I still need to search the project for any remaining reference to the old names, including reflection or proguard keep rules, if any exist.

A test only has to pin the routing. For each case number, the dispatcher should call the listener's failure callback with the same Throwable it received. A case-by-case test driving representative kinds (7, 8, 13, 19) with a mock listener would catch a rename that accidentally points at the wrong bridge, which is the realistic risk here. Compilation catches everything else.